The PDF reading screen, which shows the book named by the "pdf_file" extra with the "pdf_title" extra as its title, is written against classes and methods with unclear short names. Examples are a base class `f.e_2`, action bar calls `x` and `u`, and ad types such as `o7.c_2` and `o7.d_2`. Nobody can tell what these calls do, and the file does not line up with the public AndroidX and Google Mobile Ads APIs the project depends on. The screen should use those standard, named APIs and behave exactly as it does now.

Today the activity extends `f.e_2` and implements `d_2`, `f_2` and `g_2` for the viewer's loadComplete, onPageChanged and onPageError callbacks. In `onCreate` it calls `getSupportActionBar().x(...)` with the "pdf_title" extra and `u(true)`. It starts ads through `i.d_2.n` with an anonymous `s7.c_2` whose `onInitializationComplete` receives an `s7.b_2`. It then builds an `o7.c_2` request through `o7.c_2.a_2().a()` and passes it to `adView.a(...)`. `loadBanner` registers a test device by reaching into `adRequestBuilder.a.d.add(...)`. `getAdSize` returns `o7.d_2.a(this, adWidth)`.

None of these names says what it does. Reading the call sites, the meaning seems fairly clear. The base class is probably AppCompatActivity, since the screen uses a support action bar. `x` sets the title and `u(true)` turns on the up button. The `o7` types act as the ad request, its builder and the ad size. `i.d_2.n` starts the Mobile Ads SDK. The HomeFragment and comment screen touched in the same effort follow the same pattern: update manager, Firestore and auth calls move onto named public methods.

So the fix is to put the code on the documented APIs. The activity extends `AppCompatActivity`. The title comes from `setTitle` and the up button from `setDisplayHomeAsUpEnabled(true)`. Ads start through `MobileAds.initialize` with an `OnInitializationCompleteListener` that takes an `InitializationStatus`. Requests come from `AdRequest.Builder().build()` and load through `adView.loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. For the test device I use the builder's `addTestDevice` rather than poking at its inner fields. I still need to check that the ads SDK version the project builds against offers `addTestDevice`. I keep the `r6` viewer callback interfaces as they are, because the imported `PDFView` library is a separate question and the callbacks still line up.

I am deliberately not restructuring anything. The width math in `getAdSize` stays: screen pixels divided by density, so 1080 px at 3.0 gives 360. The order of calls in `onCreate` and `loadBanner` also stays. A pure renaming step is easier to review, and any later behaviour change will then show up on its own.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the theme has no action bar. That risk exists today too, and the layout and theme probably provide a bar, but it is worth a look. Using `getBaseContext()` for `MobileAds.initialize` is unchanged. The anonymous listener is still empty, so loading does not wait for initialization to finish.

In this file, the imports have to be added: `AppCompatActivity`, `AdRequest`, `AdSize`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. The build also needs the appcompat and play-services-ads dependencies, which I should confirm in the Gradle files. For testing, the module has to compile first. Then opening a book should show the "pdf_title" text in the action bar, and the up arrow should return to the previous screen. The PDF should render, and page-change and page-error callbacks should fire as before. The banner in `R.id.adView` should load. The size from `getAdSize` should match the width computed from the display metrics.